The crash row-delete task still works directly with the Room and SQLite support types and returns Kotlin's Unit. The rest of the crash code is moving onto the project's own storage and result types, and this task is one of the holdouts. It should use those same abstractions for its database, shared statement and statement, and return the project's void result from both execute and call. Behaviour must not change: the same row is deleted, inside its own transaction, and the statement is always handed back.

Today execute switches on mode. In mode 0 it casts owner to CrashStatsDao and takes deleteSyncFailedStatement. Otherwise it casts owner to NonFatalStatsDao and takes deleteFailedStatement. In both branches it acquires a statement, binds rowId1 at index 1 and begins a transaction on the dao's database. It then runs executeUpdateDelete inside try, and the finally block ends the transaction and releases the statement. Every database and statement variable along this path is typed as an androidx class (RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement), and both execute and call return Unit.INSTANCE. That ties the task to the library directly, when it should go through the storage layer the other crash tasks are adopting.

The change is mostly a type swap. The database becomes SqlDatabase, the shared statement becomes SharedStatement and the acquired statement becomes SqlStatement. The return value becomes VoidResult.INSTANCE. The method calls stay the same: acquire, bindLong, beginTransaction, executeUpdateDelete, endTransaction and release. So the control flow and the finally ordering do not move. RowIdsWriteTask gets the same treatment, so the two tasks stay consistent.

In the non-fatal branch I read sessionDao.deleteStatement instead of deleteFailedStatement. NonFatalStatsDao defines deleteStatement as the name the crash tasks use for the failure purge, and its constructor assigns it the same instance as deleteFailedStatement, so the query and its binding are unchanged. I keep the old field rather than renaming it, because other callers probably still read deleteFailedStatement. The cast on owner still throws if mode and owner do not match. That contract, which the comment describes, stays as it is.

Something else still needs a look. The dao fields have to be assignable to SqlDatabase and SharedStatement, and NonFatalStatsDao declares its database with a different RoomDatabase import, so whether the types line up must be checked. A test should run both modes and confirm the matching row is gone. It should also make executeUpdateDelete throw and check that the transaction is not marked successful and that the statement is still released. Finally, it should check that call returns VoidResult.INSTANCE.